In the trade manager, the re-login package builder and the logout path choose between user slots 1 and 2 by testing the business type against a bare 9. Short-sell logins should be recognised by a named business-type value, so the rule reads clearly and stays consistent with the login page and login package.

Today getReLoginPkg and logout both compare bizType with the literal 9. On a match they pick UserInfo's user 2, and otherwise user 1. That 9 is the short-sell business type, which the login page sets when mLoginType is 2. Nothing in the code says so, and the same magic number is repeated in UserLoginPackage and TradeLoginPage. If one copy ever drifts, re-login or logout would quietly use the wrong account slot. I am replacing the comparisons with TradeHead.BIZTYPE_SHORTSELL in both methods. The login-side files get the same treatment, and the page's literal 1 becomes BIZTYPE_COMM.

The constant needs to have value 9, so that the byte comparison with bizType and the int comparison in logout both behave as before. The user slot numbers 1 and 2 remain literals. Behaviour should not change. A test should check that short-sell re-login and logout still resolve to user 2, and that every other type resolves to user 1.